The test store fixture answers the in-app product query with lifetime listed before ad removal. The app's own startup asks for ad removal first, then lifetime. The payment screen tests therefore check a row order the real app would not produce. The fixture should match the app's order.

Right now `sellThePlans` in StoreProducts passes the subscription id "weekly_0_percent_no_trial" on its own, plus the in-app ids in the order "lifetime_18_99", "piano_remove_ads_9_99". The payment screens probably list products in whatever order the query returns them. That means the rows follow the fixture, not the order the app itself asks for. The app's start requests ad removal before lifetime, so the fixture is the part that is out of line. I'll reorder the in-app list to match, and I won't add any sorting to the tests. I leave the trailing LIFETIME, REMOVE_ADS, WEEKLY arguments as they are, because they describe the products, not the query order. I'll also update the doc comment to explain why the order matters.

With the fixture reordered, the two payment-screen tests have to swap rows 1 and 2. In PaymentNewYearActivityTest, row 1 becomes "Remove ads " at "$9.99" and row 2 becomes "Lifetime " at "$18.99". The dark colour check on row 2 stays. In PaymentChristmasActivityTest, the visible sale-off badge moves with ad removal to row 1. Any other tests that depend on this row order still need checking.